The EPG list view has misleading method names. The handlers registered as focus listeners for the date and classify lists are named as if they handle clicks. The public method that opens the EPG view carries a stray "2" suffix, although its own debug log already calls it showEpgView. Rename these so the names match what they do, without changing any behavior, so the view is easier to read and call correctly.

In EpgInfoListView, dateAdapter and classifyAdapter register their handlers through setOnItemFocusListener. The handlers are still called onDateItemClick and onClassifyItemClick. That suggests a click or confirm action, when they actually fire as focus moves over an item. The classify handler's comment already talks about focusing a classify while offline. I'll rename them to onDateItemFocus and onClassifyItemFocus and update the two method references that register them. The bodies stay untouched, including the empty-list guard in the date handler and the NetworkUtil.isConnected check in the classify one. Both handlers are private, so the method references are the only in-file callers I need to update.

The public showEpgView2(LiveChannelInfo, boolean) becomes showEpgView. Its logger.debug text already uses that name. The rename touches callers outside this class. FullScreenPlayerActivity.onKeyDown calls it when DPAD_CENTER, ENTER or MENU is pressed while the EPG view is hidden, so that call has to move too. I still need to search for other callers and check that no existing showEpgView overload with the same signature would clash. Since this is a pure rename, a compile passes as the main check. A quick test should confirm that the keys still open the EPG and that moving focus across dates and classifies still triggers the same updates.